MultiCaseSuspendLambda's three constructors assign the instance fields (caseId, arg1, flag) before calling super(2, completion). Java requires the superclass constructor call to come first, so the class does not compile. It should compile while every field still ends up with the same values.

Each of the three constructors, taking a BooleanParser, or an Object/boolean pair in either order, stores caseId, arg1 and, where it applies, flag, and only then calls super(2, completion) on CountedNode. Java requires an explicit superclass constructor call to be the first statement, so all three are rejected. The fix is to move the super call to the top of each constructor and keep the field assignments, with the same values, after it. Restructuring the fields or adding factory methods would be more change than the problem needs.

One thing needs a look. If the CountedNode constructor calls an overridable method that reads caseId, arg1 or flag, it now sees the default values. With the old order that case could never run, because the code did not compile. The other files changing alongside probably carry the same kind of fix. A test should build each constructor and check that caseId, arg1 and flag hold the values passed in. The BooleanParser constructor should give caseId 1.